The item-handling code in Actor compares item kinds against bare numbers such as 31010 through 31014, 31041 and 31042. Nothing in the code says what these numbers mean, so it is hard to see which branch handles a story fragment, gold or the wooden sword. The same numbers are repeated in other classes, which makes it easy for them to drift apart. Every item kind should be referred to by one shared, descriptive name, and the game must behave exactly as it does now.

In Actor, one method returns a fixed 10 when the kind is 31042 and otherwise works out a value from level and stats. It returns 30 plus ten times the player's level for the food rations, and those are already checked through named GameState constants. The pickup switch has cases 31010 to 31014, and each one records the item and sets certain eventFlags. Case 31041 adds goldAmount to gold. GameData's category ranges and GameCanvas's inventory check use these same item numbers, and Unit and GameData also use raw unit type numbers such as 21003 and 21005. The problem is not a wrong result. The meaning is missing, and each place keeps its own copy of the numbers.

I'll add named constants to GameState, which already holds FOOD_RATION_A and FOOD_RATION_B, so the new names sit next to the existing ones. I'll use ITEM_FRAGMENT_1 through ITEM_FRAGMENT_5, ITEM_GOLD and ITEM_WOODEN_SWORD. The switch uses them as case labels, so they have to be static final int compile-time constants. A runtime-initialised field or an enum would not work as a case label. GameData tests fragments with a range, from ITEM_FRAGMENT_1 to ITEM_FRAGMENT_5 inclusive. That range is only correct if the five values stay consecutive, so the constants must keep exactly 31010 to 31014.

The change has to stay purely cosmetic. Each constant must equal the literal it replaces, and no branch order or flag write may change. The nearby unit ids in Unit, GameData and GameCanvas probably deserve the same treatment in the same pass. Other literals, such as 31015 to 31019, still need a look. A useful test would assert each constant's numeric value and pin down that picking up each fragment sets the same eventFlags as before. It should also check that gold pickup adds goldAmount and that the wooden sword still values at 10.